The row-type constants in the session classes have numbered names, such as `rowType2` in SaveDataTable and `rowType3` in NumberSequence. The numbers mean nothing and make the classes look as if they depend on each other. Each class should use one plain, consistent name for its own row type.

In SaveDataTable, a private static final SQLRowType called `rowType2` is built in a static block with three columns: CODE as INTEGER, NAME as CHAR and DATA as STRUCT. The `row` field is created from it through `newRowOf`. NumberSequence does the same with `rowType3` and a single COLAUTO column. The suffixes are unclear. Each constant is private to its class, so nothing elsewhere should rely on the numbers. I will rename both to `rowType`.

This is only a rename. The column names, SQL types, column order and the static initialisation stay exactly as they are. In each class I have to update every reference, and in SaveDataTable that means the static block and the `row` initialiser. It is worth checking that RowTypedSession probably declares no field named `rowType` that this would shadow in a confusing way. Behaviour does not change, so existing tests of the INSERT and other modes should pass as they are. A compile of both classes is the real check that no stale reference remains.